The generated nano-protobuf message classes (MirrorMetadata and its siblings) declare exception signatures that don't match what they actually call. writeTo narrows its throws clause to OutOfSpaceException, and mergeFrom and both parseFrom overloads declare nothing, even though reading from a coded input can fail. Callers should see the checked exceptions that parsing and serialization can really raise, and the classes should compile against the nano runtime.

Right now MirrorMetadata.writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom loops on input.readTag() and reads fields without declaring anything, and parseFrom(byte[]) and parseFrom(CodedInputByteBufferNano) also declare nothing. The reads on CodedInputByteBufferNano and the writes on the output buffer probably throw IOException in the runtime. The abstract mergeFrom and writeTo these methods override likely declare IOException too. So the bodies are propagating checked exceptions that the signatures hide. I'll widen writeTo, mergeFrom and parseFrom(CodedInputByteBufferNano) to throw IOException. For parseFrom(byte[]), which delegates to the static MessageNano.mergeFrom, I'll declare the narrower InvalidProtocolBufferNanoException, since that is probably all the byte-array helper throws. The alternative would be catching and wrapping the exceptions in each method. I don't want that: it hides malformed-input errors from callers and doesn't match the nano runtime's own conventions.

The same fix goes into Permission, NotificationConfig, ImageDownloadResponse and MenuItem, which have the same shape. Each file also needs the java.io.IOException and InvalidProtocolBufferNanoException imports. Callers of these parseFrom methods now have to handle or declare the checked exceptions, so every call site needs a look. A test should feed truncated or garbage bytes to parseFrom(byte[]) and expect InvalidProtocolBufferNanoException. It should also round-trip a message with projectId set through writeTo and parseFrom, and check that bit 0 of bitField0_ and the value survive.